ViewActionRunnable stores and accepts its target as the project-local Target2 type. Other code hands it real androidx.lifecycle.ViewModel instances. The target should be typed as the lifecycle ViewModel so callers can pass their view models directly. This matters because the related runnables and factories are moving to ViewModel at the same time.

Right now ViewActionRunnable takes a Target2 and an int action id in its constructor and keeps both in public final fields. According to the class comment, the action id decides which view model type the target is cast to, and a mismatched pair fails. The view models it works on, like HoneywellSettingsViewModel and UserFeedbackViewModel, are lifecycle view models. Target2 is an unclear local alias for that same base type. The sibling classes are moving to androidx.lifecycle.ViewModel: BottomSheetAction, ViewModelDismissTask, ViewModelRefreshRunnable, NavigationViewFactory, CacheRegistry and ContextViewModelFactory. Keeping Target2 here would leave this class out of step and force conversions at call sites.

So I import ViewModel and change the field and the constructor parameter to that type. The casts done by action id stay as they are, so a mismatched id and target still fails the way the comment describes. Callers that build this runnable still need a look to confirm they pass ViewModel instances. A test should check that each action id still casts to and acts on its matching view model.